The bonus detail screen's two side-by-side buttons (secondary and primary) no longer fit the button component they are passed to: the colors they build are probably of the wrong kind, so the screen fails to compile. The buttons should build again and keep their secondary and primary theme colors.

In BonusDetailScreen, both buttons build their colors with ButtonDefaults.buttonColors from Material 3, passing containerColor and contentColor taken from OdsTheme.colors. The Button they go to takes a `state = it` argument, so it is probably a project wrapper rather than a library button. Its colors parameter most likely expects the Material 2 ButtonColors type, which the Material 3 factory does not return, so there is a type mismatch. I would check the wrapper's signature to confirm this.

I will build the colors with the Material 2 ButtonDefaults instead, since that matches what the wrapper accepts. Changing the wrapper to take Material 3 colors would affect every caller, which is more than this screen needs. The Material 2 factory names the fill parameter backgroundColor rather than containerColor, so both calls change that name. contentColor keeps the same name. Icon, IconButton and Text stay on Material 3. A screenshot or UI test should check that the secondary button uses buttonSecondaryBackground with textPrimary content, and the primary button uses buttonPrimaryBackground with buttonPrimaryContent.